The "daily" notification in Settings actually repeats once a week, so users who turn it on hear from the app far less often than promised. Separately, tapping Share or Rate in Settings crashes when Settings is shown without the main screen having been created in the process, for example after the system restores it. Both should just work: a daily reminder, and share/rate from Settings in any state.

The repeating alarm is set in Constants with an interval of 1000 * 60 * 60 * 24 * 7, which is a week, even though the setting and preference key call it daily. That interval becomes a single day. In SettingsActivity, onRateClick and onShareClick go through MainActivity.instance, a static that is only set when MainActivity runs. If Settings comes back on its own, that is null and the click throws. I'd rather not keep MainActivity alive or copy the intent code into Settings. shareApp and openAppStore only need a Context to start activities, so I'm making them static with a Context parameter. Settings passes view.getContext(), and MainActivity's onPositiveClick passes this. openAppStore keeps its fallback to the web URL when no app handles the market link.

In the settings test I'm pinning two things. The one scheduled alarm must have getIntervalMs equal to AlarmManager.INTERVAL_DAY. A new test nulls MainActivity.instance, starts SettingsActivity directly, and checks two clicks. Clicking share_app_layout must give an ACTION_CHOOSER intent. Clicking rate_app_layout must give an intent whose data is Constants.marketUrl. Under Robolectric the market intent probably doesn't hit the fallback, so marketUrl is the right expectation.